After finishing the step-by-step four-diagnose wizard, the result screen opens, but the wizard stays open and the calling screen never learns that a new diagnosis exists, so its record list is stale. Submitting should show the result, close the wizard and make the caller reload.

Today `submitDiagnose` fills `resultData`, logs it and calls `openResult(resultData)` directly. That skips the fragment's override of `openResultWithData`, which is the only place that calls `setResult(200)` and `finish()` on the activity. The override itself opens the result only by passing the string on to `super.openResultWithData`. So the path that reports back to the caller is never reached from submit. I also doubt that the superclass's string-based path keeps the ids chosen on each step, though that still needs a look.

I'll have `submitDiagnose` go through `openResultWithData`, and make the override open the result with the `this.resultData` object rather than delegating to super. The string argument then goes unused here, which is a small oddity but keeps the shared signature. A test should submit the wizard and assert three things: the diagnose result activity is started, the hosting activity's result code is 200, and the activity is finishing.